The white-label test `QuickFuelWhiteLabelTest` keeps its own private helper that walks a popup's view tree to find the first ListView, for reading the Sort menu. The search tests already have a helper that does exactly this in the shared screen helpers, but it is package-private. The test should reuse that one shared lookup instead of a private copy, so the two cannot drift apart and the test stays shorter. Test behaviour must not change.

Right now `sort(String title)` clicks `R.id.mi_sort`, takes the latest popup window's content view from the Robolectric application shadow, and passes it to a private static `findList`. That helper returns the view itself if it is a ListView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test then reads each adapter item as a MenuItem and collects the titles. `Screens.listIn` in the fragment package is documented as "The first list in the view, e.g. in a popup", and it starts with the same ListView instance check. It is probably the same depth-first walk, though I should confirm it also returns null when nothing is found, since `findList` currently returns null there.

The duplicate exists only because `Screens` and `listIn` are package-private, and this test lives in a different package. So I'll make the class and that one method public rather than copy code or move the test. I'll leave the other helpers in `Screens` at their current visibility. Then `sort` calls `Screens.listIn`, `findList` is deleted, and the `ViewGroup` import it alone needed goes with it. I also add the import for `com.peldalio.fuelbook.fragment.Screens`. The `View` import probably stays, since it is still referenced elsewhere in the file.

No new test is needed. The existing sort-related tests in this class should pass unchanged, because they pin down that the popup's list is still found and that its titles are read the same way as before.